When an algorithm workflow step fails, callers do not always find out. If adding, removing, restoring or updating the viewport pose throws, the error is only logged, so the screen waiting for that step's result never gets one. Lock and unlock failures do send a failed result, but they report a generic code of -1 to quality tracking. Every workflow step should end with a result, even on failure: log the error, report it to quality tracking under a code specific to that step, and send that step's default failed result so the UI can recover.

Right now `handleEvent` in `AlgorithmWorkflowViewModel` launches each workflow event through `AsyncHelper.launch` with an inline `onError` lambda. Add, remove, restore list and viewport pose all go to `handleError`, which only calls `ALog.e` with an "AlgorithmWorkflowViewModel error" message. Lock and unlock have their own `onError` overloads. The lock one calls `qualityTrackViewModel.onAlignFailed(-1, t.toString())` when `manualAlign` is false and then sends a `WorkflowLockResult(false, "程序运行发生异常")`. The unlock one calls `onUnlockFailed(-1, ...)` and sends a `WorkflowUnlockResult` with the same message.

So four of the six steps never send an effect when they fail. Any collector waiting for a `WorkflowAddResult` or a `WorkflowRestoreListResult` just hangs. Even where a result is sent, the -1 code gives no hint of which step broke. I want the same shape for every step: record the failure with a step-specific code and a "Throwable: " string, log the throwable itself, and send the step's default failed effect.

I'm moving each event's failure path into its own handler object (`WorkflowAddErrorHandler`, `WorkflowRemoveErrorHandler`, `WorkflowLockErrorHandler`, `WorkflowUnlockErrorHandler`, `WorkflowRestoreErrorHandler`, `WorkflowUpdateViewportPoseErrorHandler`) and passing a method reference as `onError`. Extending the private `handleError` with a `when` over event types would keep everything in one place. But it would mix six policies together, and codes and default effects would be easy to mismatch. With one handler per step, each can own its code and its default effect: add uses `failViewpoint(600, ...)`, lock uses `onAlignFailed(106, ...)`, unlock uses `onUnlockFailed(103, ...)`. The lock handler keeps the current rule of calling `onAlignFailed` only when `manualAlign` is false. The default effects move into small supplier objects. The lock one builds a full `WorkflowLockResult` with zeroed `Float3` values and `0L` fields, and the unlock one passes `0L` explicitly. The remove, restore and viewport handlers probably follow the same pattern. I still need to check which tracking call and code each one uses.

The handlers live outside the view model, so they need to reach into it. That is why `handleWorkflowAdd`, `handleWorkflowLock`, `handleWorkflowRemove`, `handleWorkflowRestoreList`, `handleWorkflowUnlock`, `handleUpdateViewportPose` and `waitForRestore` lose `private`. The continuation classes for lock, unlock, restore list and wait-for-restore now call those members directly instead of going through static accessor helpers. The handlers also read `qualityTrackViewModel` and call `sendEffect` on the view model. I need to confirm both are visible from outside the class. `matrixPool` in `AlgorithmViewModel` also becomes public. The old private `handleError` and the two `onError` overloads go away because nothing calls them anymore. I'm applying the same pattern to the base `AlgorithmViewModel.handleEvent`, which today passes empty `{ }` error lambdas to `safeLaunch`, and I'm updating its comment to say what happens on failure.

Some edge cases. The lock handler casts its stored event to `WorkflowLock`, so it must only ever be built from the lock branch, or the cast throws inside the error path. A failure in `waitForRestore` rethrows from `await`, and it reaches the handler of whichever step was waiting, so that step reports a failure too. Making the handlers public widens the view model's API. I accept that, but callers outside the package shouldn't start relying on it.

Tests should make each handler throw and check three things. First, the expected effect is sent: `WorkflowLockResult(false, "程序运行发生异常", ...)`, an unlock result with the same message, and the add default. Second, the right tracking call gets the right code: 600 for add, 106 for lock, 103 for unlock. Third, lock tracking is skipped when `manualAlign` is true. They should also confirm that the remove, restore and viewport failures now send a result instead of only logging.